The XML built by FileTransferMessage breaks when connection settings contain markup characters. The host, user, path and password are written into the element text exactly as they are. A value containing characters like <, > or & then produces a malformed document, or one that parses to different content. The serialized message should stay well-formed for any input, and these four values should read back exactly as given. The related message classes that build file-transfer XML the same way need the same fix.

Right now the serializer builds the message by appending fixed fragments from the STRINGS table to a StringBuilder and inserting values between them. The fragments are unreadable and I won't try to interpret them. The values are getHost(), getUser(), getPath() and String.valueOf(getPassword()) from the first ConnectionSettings entry, and getHost() appears again when sequence is not -1. None of them is escaped. So a password holding an ampersand or a less-than sign goes into the output as markup, which is what breaks the document.

I plan to escape each user-supplied value at the point where it is appended, using the project's XmlUtils.encode. I'll do that through a small private static escapeXml(Object) that runs String.valueOf and then encodes. Because it takes Object, a null host comes out as the text "null", the same as before, rather than throwing. The password already goes through String.valueOf because it is probably a char array, and wrapping that result keeps its current conversion. The category is written with formatCode and the sequence is a long. I'll leave both unescaped because they come from the code, not from the user.

The sibling FileTransferMessage and FileMessage classes build their XML the same way, so each gets the same private helper and the same wrapping. I'd rather keep one local helper per class than add a shared base method across unrelated hierarchies. A test should check four things. Host, user, path and password containing &, <, > and quotes come out encoded. The host inside the sequence element is also encoded. Plain values are unchanged. The resulting string parses.